The channel JSON adapter is hard to read and partly misleading. Its parse method holds everything in locals called str, str2 through str7, num, num2, bool and bool2, so telling which field is which means counting through the options list. Two comments point at methods or calls, such as a(), writer.C and f_2.c, that do not match the code around them. toJson also carries a pointless alias of its argument and casts that add nothing. I want the adapter to read plainly, with comments that match the code, and parsing and output must stay exactly as they are.

Right now fromJson in ChannelDtoJsonAdapter declares eleven nullable locals with positional names and fills them from switch cases 0 through 10, in the same order as JsonReader.Options. After endObject it checks the required ones in constructor order and builds ChannelDto. To tie str5 to topic or num2 to views, I have to count. The per-case temporaries (idValue, topicValue and so on) already use real field names, so the gap is only in the accumulators and in the unboxed values intValue, intValue2 and booleanValue.

Two comments are wrong. The constructor comment says each index is its switch case "in a()", but the switch is in fromJson. In toJson, a comment says no writer.C call comes before views or premium and that the key strings go to f_2.c. The code calls writer.name("views") and writer.name("premium") right before those values, so the comment describes something that is not here. I will point the first at fromJson and delete the second. How those names got there is unclear, and it does not matter. Both are misleading.

The fix is to rename, not restructure. I could fold the checks into a loop over the options or make the required-field checks generic. That would change which error is reported first and the exact unexpectedNull and missingProperty calls, and it is more than I want here. Each local gets its field's name: id, name, title, avatarUrl, topic, backgroundUrl, bioText, videoCount, views, premium, isLive. The unboxed values become videoCountValue, viewsValue and premiumValue. I checked scoping. The case-level videoCountValue and friends live inside the switch in the loop body, and the new ones sit in the else block after the loop, so they do not clash. In toJson the channelDto2 alias goes and the parameter is used directly. The (Integer) casts on videoCount and views go too, since autoboxing does the same thing when the field is a primitive int. That it is an int is probably right, because the constructor receives intValue() results, but I will confirm it against ChannelDto.

Behavior has to stay identical. The null handling stays the same: avatarUrl and backgroundUrl still go through nullableStringAdapter with no null check, so a JSON null URL stays null, and toJson still writes those keys with a null value. The continue in case 6 stays, and its comment still holds. The missing-property chain keeps its order: id, name, title, topic, bioText, videoCount, views, premium, isLive. With title and premium both absent, title is still the one reported. Error messages keep the same field and JSON names. A repeated key still overwrites, so the last one wins.

Other adapters have the same stale wording. AccountDtoJsonAdapter has the identical "a()" comment and the same str/num/bool locals, and VideosPageDtoJsonAdapter has a similar key-pairing comment and (Integer) casts in toJson. I will clean those the same way, and the remaining generated-style adapters and Parcelable classes such as AccountDetails probably need the same look.

Tests should pin down that nothing moved. A full round trip of a ChannelDto with every field set should match. A payload with null avatarUrl and backgroundUrl should parse to nulls and write them back as explicit nulls. A null id should raise unexpectedNull naming id. A payload missing both title and premium should report title. A duplicated key should keep the last value. Serialized key order should stay id through isLive, as it is now.